The test classes each carry their own helper for reading captured log lines, and the copies disagree. The ad tests keep only the app's lines (tag "B4A"), while the common tests take every line Robolectric captured, from any tag. That duplication makes the meaning of "the logs" differ between test classes, and a framework or library message could match an assertion by accident. Every test should read the app's log the same way, from one place in the shared test host, so log assertions across the suite mean the same thing and stay easy to maintain.

Right now CommonTest builds its list from every ShadowLog.LogItem message with no tag check. AdsTest builds its list only from items whose tag equals "B4A". Both loop over ShadowLog.getLogs() the same way otherwise. Host is the helper both classes already use for launch and idle, so a single static method there that keeps the "B4A" filter fits: it is what the app's own logging and the runtime use, and it keeps other libraries' chatter out of the assertions.

Choosing the filtered version changes CommonTest's meaning, and I have to check that. The positive checks, "Error reading settings file", "Error reading leaderboard file" and "Sound is not avalable", must still appear, so those messages have to be logged under the B4A tag. They come from the app code, so that is probably true, but I'll confirm where they are logged. The negative check in the launch-count test, that no line contains "Error", now only covers app lines. That is the intent, since we care about the app reporting a read error, but it does narrow what the assertion sees. Keeping the unfiltered variant instead would let AdsTest pick up ad SDK or system lines that could match names like "RewardAd_ReceiveAd" by chance, so the filter is the better shared default.

The edits follow from that. I add the method to Host, which needs a ShadowLog import. Then I delete both local helpers and point their callers at Host.logs(). In CommonTest that leaves the ShadowLog import unused, and in AdsTest the ArrayList import. AdsTest's shown() and count() keep clearing ShadowLog and counting the same way. The existing tests already pin the behaviour: once they read Host.logs(), the damaged-file and missing-sound tests prove the app's messages arrive under the tag, and the ad ordering tests must pass unchanged.